The generated binding classes for our screens, starting with the credit-card one, extend a base type with opaque single-letter names and call methods like a(), b(), c(), d() and e(). Nobody can tell what the code does or check it against the data binding library. The credit-card binding also cannot be driven generically: calling setVariable with the model id does nothing, and invalidateAll is not handled here at all. I want these bindings expressed in the library's real public API, so they read clearly and build against the real library. The credit-card binding should also support generic variable setting and full invalidation.

Today the credit-card binding extends android.a.j. Its constructor takes an android.a.d component. It maps three slots with a(...), registers the toolbar with b(...) and tags the root with a(root). It then sets dirtyFlags to 0x4, calls i() on the toolbar and e() on itself. Judging by their bodies, c() applies bindings, d() reports pending work and a(int, int) dispatches field changes. None of those names say that, and the comments have to spell out "a(int, int)" and "the included toolbar's own d()" to stay readable.

The same problem shows up in the sibling bindings for the top, smart-AR and notification-switch screens. I'm moving all of them to the same names, so each reads as ordinary data binding code. The base becomes ViewDataBinding, with IncludedLayouts and setIncludes for the toolbar include. The component type becomes DataBindingComponent. The other calls become mapBindings, setContainedBinding, setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings and executeBindingsOn. Two more become updateRegistration and notifyPropertyChanged in setModel. The field-change hook takes the library's three-argument form, onFieldChange(int, Object, int). I have to match the real signature exactly, because @Override will fail the build if I keep the two-argument shape. The switch body and onChangeModel stay as they are.

I could rename just the calls and leave the class otherwise alone. But generic code probably reaches a binding through setVariable, such as a layout inflated by id and then handed its model. The credit-card binding doesn't override it, so a setVariable call for the model ends up wherever the base sends it. So I'm adding setVariable, which matches id 56 (the same id setModel already passes to notifyPropertyChanged), casts and delegates to setModel, and returns true. Any other id returns false.

I'm also adding invalidateAll. It resets dirtyFlags to 0x4 under the lock, invalidates the toolbar and requests a rebind, the same steps the constructor takes. This matters because executeBindings only sets the toolbar listener when dirtyFlags & 0x5 is non-zero. Setting 0x4 makes a full invalidate re-push the listener even when the model hasn't changed.

There are a few edge cases. setVariable with id 56 and a null value passes null to setModel, so the toolbar listener ends up null on the next pass. A value of the wrong type throws ClassCastException from the cast rather than returning false. That is probably acceptable, but callers should know. hasPendingBindings must stay true while the toolbar reports pending work, even when our own flags are clear. bind() still rejects any root whose tag isn't "layout/activity_credit_card_0". The comments that name the old methods need rewording.

A test should inflate the layout and bind it. It should check that setVariable(56, model) returns true and that, after pending bindings run, the toolbar got that model as its listener. It should check that an unrelated id returns false. It should check that after executePendingBindings, invalidateAll makes hasPendingBindings true again and re-applies the listener. A wrongly tagged view passed to bind should throw. The remaining bindings in the change set should probably get a quick look, to confirm each also has setVariable and invalidateAll where it needs them.